When a file is saved with a relative target such as "album/photo.jpg", the save result hands back that same relative string rather than the real location. Callers can't open the file they just saved. Also, asking to remove a directory at a path that is actually a plain file may delete or mishandle that file. Saved-file results should point to the actual file, and directory removal should refuse non-directories.

In TUNIFileManager both the async and sync save paths compute a targetPath, copy tempFilePath there with FileUtils.copyFile, and then set SaveFileSyncCallback.savedFilePath to params.filePath. That is just the caller's input, so a relative path comes back unresolved. The fix is to report targetPath in both branches. Rewriting params.filePath, or resolving it again in the callback, would repeat the resolution that already happened. While in there, the duplicate-fileId early return in the async save only logs and returns, so the caller never hears back. It should report INCORRECT_PARAM through the error callback.

rmdirSync only checks ThingFileUtils.isFileExists, so an ordinary file gets past the guard. I'll also require ThingFileUtils.isDir and return the same BASEKIT_RMDIR_ERROR "No such file or directory" when it fails. The test should save to "album/photo.jpg" with external storage mounted, read the bytes back from savedFilePath, then call rmdirSync on that file and assert the file still exists.